Several filter-graph constructors use opaque local variable names such as `f`, `up0`, `input1`, `transform0` and `mixer4`, so the wiring of each pipeline is hard to follow. I want these locals renamed after what they hold, with no change in behaviour, so the graphs read clearly.

In the `ColorAdjustGroupFilter` constructor, the `BlurFilter` created with arguments 1 and 5f is stored in a local called `f`. It feeds `colorFilter`, which feeds the component itself. That same local is registered as the initial filter, and `colorFilter` is registered as the terminal filter. The single letter tells a reader nothing. Sibling constructors have the same problem. `ButtonSprite`, `ProgressComponent` and `GalleryStrip` use names like `up0`, `input1`, `transform0` and `mixer4`, which hide the roles of the nodes. In `ProgressComponent` the name `up0` even refers to different types in the two branches.

I am renaming `f` to `blur`, after the class it holds, and giving the other files role-based names such as `scaler`, `sprite`, `fixedBlur`, `firstTransition` and `floatFilter`. This is a local-only rename. Constructor arguments, the `setValue` call, the `addTarget` chain and the registration calls stay exactly as they are, so the graph topology is unchanged. The `colorFilter` field keeps its name. A test, if one is written, should confirm that the initial and terminal filters and the target chain are the same as before.